The storage permission check in ScreenCapture calls androidx helpers through unclear short names (`d.a`, `a.C`). These do not read as the public AndroidX API and may not resolve against the real library. The permission check and request should use the documented AndroidX entry points, so the code builds and stays readable.

Right now the save path checks WRITE_EXTERNAL_STORAGE through `androidx.core.content.d.a(context, ...)`. If that is not PERMISSION_GRANTED, it casts context to Activity and calls `androidx.core.app.a.C(...)` with PermissionType.STORAGE and request code 1. Otherwise it goes on to the `saving` guard. Those class and method names are unclear and are not how the AndroidX API is meant to be called. The fix is to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` by their real names. The arguments stay the same, so behaviour does not change. I keep the fully qualified form rather than adding imports so the edit stays small. Other files probably use the same short names and need the same fix. I should search the project for `androidx.core.content.d` and `androidx.core.app.a`.

The existing limits stay as they are. A non-Activity context still fails on the cast when permission is missing, and the save is not retried after the user answers. A test should check two things. When permission is denied, requestPermissions is called with the storage permissions and request code 1. When it is granted, the save path runs.